DiscManagerImpl casts the result of discIds.clone() to String[] when it copies the disc ID array into discIds and nextDiscIds. Array clone already returns the array's own type, so the cast is redundant noise and draws compiler or IDE warnings. Remove it to clean this up, with no change in behaviour.

Right now the static setter and getNumberOfNextDiscIds both copy a String array with an explicit (String[]) cast on clone(). Since Java 5, clone() on an array type T[] is typed to return T[], so the cast does nothing at runtime. It only raises redundant-cast warnings. Dropping it leaves exactly the same shallow copy. The null branches stay as they are: discIds or nextDiscIds is set to null when the source is null, and getNumberOfNextDiscIds still returns nextDiscIds.length on the non-null path.

Both methods declare throws CloneNotSupportedException, which array clone never throws. That is probably worth removing too. But it changes method signatures and callers' catch blocks, so I'll leave it out of this cleanup and look at it separately. The same cast pattern probably shows up in other files, and I'll clean those up the same way. A test only needs to confirm that the copied array equals the source and is a distinct instance. The null case should still give null.